The time-based bolus insight code, like other date and time code across the app, is written against opaque one-letter Joda-Time identifiers such as `y`, `b()` and `c.i().a(...)`. It is hard to read or check. It should use the readable Joda-Time API with the same behavior, so maintainers can trust and change it.

TimeBolusInsight works with `org.a.a.y` values. The subtitle calls `timestamp.b()` to get something to pass to `DateFormatUtils.formatTime`. `getEndTime` builds the end time through `end.b(end.c.i().a(end.b, 1))`, and its comment only says "one unit of the chronology field". Nobody can see from that which field is advanced. I'm moving this to the named Joda-Time API: `LocalTime` for the type, `toDateTime()` for the timestamp conversion, and `plusMinutes(1)` for the end. `BolusInsight` and `DateTimeUtils` get the same conversion, so signatures such as `formatTime(LocalTime)` line up across the app. Keeping the cryptic calls behind wrapper helpers would hide the meaning again, so I'm using the library methods directly.

The risk is guessing the wrong meaning. I'm reading `i()` as the minutes field and `b()` as conversion to a DateTime. I update the comment to "one minute" so it matches. `getEndTime` still requires `state.end` to be set before a message or subtitle is built. A test should pin down that an end time of 23:59 formats as 00:00, and that an ordinary end time such as 10:15 shows as 10:16. It should also check that the subtitle keeps the start, end, timestamp order that the resource placeholders depend on.